The text-field composables name the same things differently. One says isEditable, another isEnabled, another isTextFieldEnabled. Initial text, placeholders, errors and change callbacks are just as mixed. Call sites inside PriceRangeTextFields still use the old names and no longer line up with the fields' parameters. I want one naming scheme across the whole component library, so that callers can move between fields without checking each signature.

Inside PriceRangeTextFields, the from-field and the to-field are each built with isEditable, initialValue and backgroundColor. Other text fields in the library are settling on isTextFieldEnabled, initialText, placeHolderText, errorText, borderColor and onValueChange, and the inner field these calls feed is probably being renamed to match. So these named arguments would stop compiling. There is also a naming issue with backgroundColor: the value it carries, a red shade when the error text is not blank and grey otherwise, reads as a border color rather than a fill. Calling it borderColor states what the parameter actually controls. I only rename arguments. The conditional values, textDirection Rtl, textColor, placeHolderText and errorText stay exactly as they are.

Both the from and the to blocks need the same edit. Callers of PriceRangeTextFields, such as the bottom sheet, are moving to title, fromInitialText, toErrorText and similar names in the same pass. I should still check how PriceRangeTextFields declares those parameters. Compilation is the main check. A preview or UI test should confirm that the red border and text still appear when error text is present.